The data binding classes don't agree on their nullability annotation. This one marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, and the setVariable and setViewModel parameters with @annotations.Nullable. Sibling bindings use other unclear names, such as @i.o0_2 and Nullable2. These don't match the @NonNull from androidx.annotation that sits next to them, so tooling and readers get no consistent nullability signal. I want every binding class to use the standard androidx.annotation.Nullable, so that null contracts are clear and lint and Kotlin callers treat them the same way.

Right now EmailSignUpPasswordBinding puts @annotations.Nullable on sIncludes and sViewsWithIds. It also puts it on the bindingComponent parameter of the public constructor, on the Object parameter of setVariable, and on the EmailSignUpPasswordViewModel parameter of setViewModel. In the same file, @NonNull appears on the root View parameter and resolves to androidx.annotation. So the class mixes an unclear annotation package with the standard one. What the unclear annotation actually means to lint or the Kotlin compiler is uncertain. Probably it is not recognised as a nullability marker at all, which would make these parameters look like platform types.

The fix is to use @androidx.annotation.Nullable at each of those points. In this file I write the fully qualified name inline instead of adding an import. That matches how the file already writes androidx.databinding.DataBindingComponent and the view model type inline. It also avoids clashing with any existing import. Other bindings that imported a short name, such as PostLikeListBindingImpl and FanRankListBindingImpl, can instead swap their import to androidx.annotation.Nullable and keep the short @Nullable. Both forms are fine as long as they end up at the same annotation. I'm not touching any logic: dirty flags, the mapBindings size of 7, and the variable id 50 check all stay as they are.

Once no class uses the odd annotation types any more, it is worth checking whether those definitions, and any dependency they came from, can be removed. Until every binding class has been updated, they have to stay in place. A compile of the module is the main check. A lint or Kotlin nullability check should show that passing null to setViewModel or the constructor is accepted with no warning. Existing binding behaviour tests should keep passing unchanged.